The daily-rank personal recommendation item keeps its like state in a public field named `flags`, and that name says nothing about what it holds. The heart-icon click handler, the like/unlike response handlers and the UI test all read and write it, so anyone touching the like flow has to dig to find out that it means "this product is currently liked." The same class also holds a few bits of needless indirection, such as a throwaway formatter variable and split date-pattern string literals. I want these cleaned up so the code reads clearly, with the behaviour left exactly as it is.

Right now `ItemDailyRankPersonalRecommend` has a public `var flags: Boolean`. In `bind` it is set from `GoodsCodeUtils.changeLike(goodsCode)`, and the heart icon drawable is switched between `ic_like` and `ic_like_unable` to match. When the collect icon is clicked, `!flags` decides whether to send an add-like request or a remove-like request. The response observers then set it back to true or false. The comment above it already explains that it mirrors the liked state, which tells me the name is what's wrong. I'll rename it to `isLiked`. That matches the Kotlin habit of naming boolean properties as predicates, and the comment can then use the new name.

I'm renaming rather than removing the field. I could derive the state from `GoodsCodeUtils.changeLike` every time the icon is tapped. That would change behaviour, though. The observers set the local state right away when a response arrives, and on a failed add they set it to false explicitly. I'm not sure the utility's state updates at the same moment. Keeping a field and only changing its name makes this a pure refactor.

The field is public and the instrumented test reads it directly. `ItemDailyRankPersonalRecommendTest` waits on `GoodsCodeUtils.changeLike("R0001") && item.flags` and then on `!item.flags`. Those checks must move to `isLiked` or the test won't compile. I'll also search the project for any other reader of `flags` on this item type. It's probably only the test, but it's a generic name, so I should check the hits by hand and not just replace text.

While I'm in this file I'll make two small tidy-ups that don't change behaviour. The score formatting creates a `DecimalFormat("#.0")` in a local `df` and uses it once, so I'll inline it. The zero special case stays, because "#.0" would render zero as ".0". Three `SimpleDateFormat` patterns are written as `"yyyy年MM月dd" + "日"`. Joining them into one literal gives the same pattern string and makes it match the form used elsewhere in the project. The day-only comparison, where a sale ending today still counts, is unchanged.

The sibling commodity item classes and the list adapter have the same naming problems: opaque locals like `date1`, `d1`, `tds` and `changeTim`, plus pointless aliases. So the clean-up goes across those files as well. In this file, though, only the like field and the two simplifications touch anything.

The existing UI test covers what matters here. It taps the heart, waits until the product is liked and `isLiked` is true, taps again, and waits for `isLiked` to be false. It should go on passing with no change beyond the rename. If I wanted more, I would check that the rating text still reads "0" for a zero score and rounds 4.26 to "4.3". I'd also check that the discount label still shows for a sale whose end date is today.